The product detail screen of a work order still binds its list to the generic product catalogue type. Meanwhile the task detail feature now carries its own per-task product rows. So the screen opened from a task's product row doesn't line up with the data the task hands over. The product detail list should show the task's own product entries, typed to match what the view model supplies.

The binding implementation for the product detail fragment still treats the view model's `list` as an `ObservableArrayList<ProductData>` from `com.garretro.base.bean.product`. That type runs through `onFieldChange`, `onChangeVmList` and the local `vmList` in `executeBindings`. `ProductDetailVM` is probably moving to a list of `TaskDetailProduct` from the task bean package. If it does, this class has to follow, or the generic casts and field types stop agreeing with the view model. Rather than adapting task products back into `ProductData`, I'll retype the binding to `TaskDetailProduct` throughout. The dirty-flag handling and the empty/GONE/VISIBLE logic keep working on the same list. This class follows the layout's variable types, so the layout's declared types and `ProductDetailVM` probably need checking for consistency too.

The flow test should pin this down. It builds a task with a product list, e.g. a single `Product("新风机", 1)`, opens the detail and clicks the product-type row. It should then assert that the product detail rows reflect that task's products. It should also check that the empty view still toggles when the list is empty.